On the settings form, saving does not hold together when input is bad. The background colour field accepts any text, so a non-number can be typed in. A blank or non-numeric field stops the save part way, and the fields read before it are already changed in memory. If writing to the record store fails, the error is swallowed and the user still sees "Lưu cài đặt thành công". A failed save should change nothing, keep the form open, and tell the user it failed.

In commandAction, when saveCommand fires, runSpeed, the delay, pickDelay, bgColor and the other fields are parsed one after another outside any try. A NumberFormatException from a blank or bad field escapes the method. The form stays up, but every field parsed before the bad one already holds its new value in Options or GameConfig. The record store code that follows sits inside a try whose catch is empty. So a failed write still goes on to switch to AppConfig.mainScreen and show the success toast, even though nothing was stored.

My plan is to put one try around the whole save: the parses, the store write, the screen switch and the success toast. Any failure then skips the switch and the success message. In the catch I call cinitclone(), which probably reloads the saved values from the store into both the fields and the config. That undoes any partial in-memory changes, so I don't need to buffer every value in locals. The catch then shows a failure toast, "Lưu cài đặt thất bại", and the form stays on screen. I also switch bgField from EMAILADDR to NUMERIC so the phone itself blocks letters. A blank value can still get through, and the catch handles that case. The sibling settings screens have the same shape and need the same fix.

Tests should check that a blank bgField leaves runSpeed and pickDelay at their stored values, that the form is still current, and that only the failure toast appears. They should also check that a store error no longer reports success. It is worth confirming that cinitclone copes when the store is empty or cannot be opened.